The click listeners for the local news list and the permission settings screen call their null checks and uninitialized-binding errors through an unclear helper class, bk.h0_2, with one-letter methods. Nobody can tell what h, g or q check or throw. They should use the standard Kotlin runtime checks instead, so that the listeners read plainly and match the other observers and listeners being cleaned up.

LocationClickListener picks a branch by kind. In case 0 it casts the target to LocalExpandViewHolder, checks the holder and the clicked view, then forwards the click tagged "location" with code 4. In the default branch it casts the target to PermissionManagerActivity, checks it, reads the permission switches binding, and if that binding is null calls h0_2.q("binding") before throw null. The argument names tell me what each helper means. h gets "this$0", so it is the parameter null check. g gets "it", so it is the expression-value null check. q gets a property name just before throw null, so it throws for an uninitialized property. The Kotlin names for these are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics.

I am swapping each call one-for-one and leaving the order and control flow as they are. The throw null stays after the throw call because the compiler cannot see that the call never returns. Deleting the checks or changing the null test would change behaviour, so I keep them.

HeaderClickListener and the observers use the same helper and need the same swap. Once nothing in this file uses bk.h0_2, the import can go.

A test should pin down a few things:
- A click in case 0 still forwards "location" and code 4.
- The default branch still turns fullScreenSwitch on.
- A null binding still throws naming "binding".